In the image preview screen, saving an image when storage or media-image access isn't already granted shows the permission prompt. After the user allows it, nothing is saved, so they have to tap save again. Granting access should complete the save that was asked for. Refusing should save nothing.

When the permission is missing, loadImageWithStoragePermission and loadImageWithMediaPermission build a StoragePermissionCallback or MediaPermissionCallback and then call ActivityCompat.requestPermissions with code 0 or 1. The callback is created and dropped right away. Nothing holds it, and ImagePreviewImageActivity doesn't override onRequestPermissionsResult, so no code runs the save after the grant. I'll store each callback in a pending slot for its request code. An extension in the permissions file will read the grant results. If PermissionUtils.verifyPermissions passes, it calls onGranted; on either outcome it clears the slot, so a later grant can't replay an old request. The activity override calls super and then hands off to that extension, which keeps the permission logic in one file rather than spread into the activity.

The test should open the preview, ask for media permission, and check the MediaStore row count. It should be zero after a refusal and one after a grant on a freshly opened activity.